The home screen swallows every hardware key, so volume keys do nothing while it is open, and they should go to the system as usual. Separately, when the update download fails, the progress dialog stays open with no feedback. It should close and tell the user the download failed, so they can retry.

In MainActivity.onKeyDown, only KEYCODE_BACK is handled, by calling exitBy2Click(), but the method returns true for every key code. That claims volume and every other key, so the system never sees them. I will return true inside the back branch only and hand all other keys to super.onKeyDown. Back still triggers the press-again-to-exit prompt with no change, and other keys get the default behaviour.

In the update flow, the onFailure callback of the DownloadListener passed to ApiClient.download is empty, so updateDialog keeps showing progress forever. I will dismiss updateDialog there and show "下载失败，请重试" through ErrorToastUtils. I leave the version dialog open so the user can tap OK again. Tests should check that a volume-up key event is not consumed, and that a failed download shows that toast, closes the progress dialog and keeps the version dialog showing.